Claim photo files are named from a timestamp that uses the 12-hour clock, so a photo taken at 9 in the morning and one taken at 9 in the evening on the same day, at the same minute and second, get the same name and one overwrites the other. Separately, when writing a photo to disk fails, the file stream is left open. Names should be unique across the whole day, and streams should always be closed.

In createImageFile the name comes from a SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour hour, and nothing in the pattern marks AM or PM, so morning and evening times on the same day format the same way. The existing comment already admits that two photos saved within the same second share a name. Switching to HH, the 24-hour hour, removes the AM/PM clash while keeping the name the same length and layout. That leaves only the same-second case, which I am not addressing here. I update the comment so it stays accurate. Files already saved under the old scheme keep their names.

In the save path, and in the retry inside the runnable, a FileOutputStream is opened and then written to, with close() called only on the line after the write. If the write throws, the close is skipped and the stream leaks. I wrap each write in try/finally so close always runs. The existing catch blocks still see the exception. A test should check that the same clock time at AM and at PM produces two different names.